When loading details for the shared folders list fails, the same folder gets re-queued several times. A single load task can have more than one listener, and each failing listener schedules its own retry, so retries multiply with every failure round. One failure should produce one retry.

Separately, if the delete-share-folder call throws, the loading dialog never goes away and the background info loader keeps running work for a list that is about to change. The same stale loader state is left behind on the other failure branch that dismisses the dialog. Both failure paths should reset the loader and clear the dialog.

Each load task fires listeners for its sub-requests: a volume listener and a second one further down. On failure, a listener sleeps 30000 ms on whatever thread delivered the callback. It then returns if `isStale(mTask)` holds, and otherwise queues a fresh `LoadShareInfoTask` for the same position on `mAsyncLoadSharedFolderInfoManager`. Nothing stops two listeners of the same task from both passing that check. Each queues a retry, and each of those retries can fan out again. I want the first failing listener to claim the retry and every later one to back off. So inside a block synchronized on `mTask`, I check staleness and then call `mTask.cancel()` before queuing. That only works if `isStale` treats a cancelled task as stale, which is probably the case but needs a look. Locking on the task object keeps the check-and-cancel atomic between listeners without serializing unrelated tasks. The sleep and the requeue stay outside the lock. The new task is a different object, so cancelling the old one does not affect it. Retries remain unbounded, one per failure.

On the delete path, the catch block around `deleteShareFolder` only prints the stack trace. I add a reset of the loader with `deinit()` followed by `init()`, and dismiss the dialog on the UI thread through `mActivity.runOnUiThread`. The else branch near the local refresh already dismisses the dialog, so there I only add the same loader reset. That keeps in-flight info tasks for the old list from landing on a list that is about to change.

A test should drive two failing listeners on one task and assert exactly one new task is queued. It should also make `deleteShareFolder` throw and check that the dialog is dismissed and the loader re-initialised.